Passing a non-numeric value for the ordered-issues paging parameters ($skipOrderedIssues / $topOrderedIssues) makes the issue folder sort order request fail with a NumberFormatException. A malformed paging value should behave as if it was not supplied. The request should still return issues, not error out.

Today the `issues` delegate in IssueFolderSortOrder reads `$skipOrderedIssues` and `$topOrderedIssues` from gapRequest and calls `toInt()` on them. The comment already admits that a non-numeric value throws NumberFormatException. That means any stray or malformed query string breaks the whole computation instead of just being ignored. The simplest consistent fix is `toIntOrNull()`. A bad value then becomes null, skip falls back to its existing default of 0 through the elvis, and top stays null, exactly as when the parameter is absent. I could catch the exception around the block, but that is heavier and would also hide other failures. I'll update the comment to say that non-numeric values count as absent.

IssueLink's trimmedIssues parses `$topLinks` and `$skipLinks` the same way, so I'll make it tolerant too, to keep paging behaviour uniform. Tests should send "abc" for each parameter and expect the same result as sending nothing. They should also check that a valid number is still honoured.